In the video file handle, saveBitmapFile and savePicFile take the destination path as a parameter called inputPath. That name suggests a source file, but the compressed image is written to that path. Someone reading the signatures or the "---saveBitmapFile----1" and "---savePicFile----1" log lines could mix up source and destination. The parameter should be named for what it is, the output destination, so the API reads correctly. Behaviour must stay exactly as it is.

Both saveBitmapFile and the overridden savePicFile(File, String, int, byte, byte, boolean) take a String called inputPath. It is only logged and then passed, inside the compression callback, to savePicFile(file, inputPath, keepOrigin) or savePicFile(temp, inputPath, keepOrigin) as the place the compressed temp file is copied or encoded to. The real input is the Bitmap or the File argument, and the temp file is deleted afterward. So the string is a destination, and calling it inputPath is simply wrong.

I'll rename it to outputPath in both methods: the signature, the debug log line, and the argument in the lambda. It is a final local captured by the callback, so every use sits inside the method and nothing else needs to change with it. Java parameter names are not part of the override contract, so IVideoFileHandle and any callers still compile. The interface's own parameter name and the javadoc above saveBitmapFile probably deserve a look for the same wording. I am changing nothing else: not the CountDownLatch, not the RxUtil.runOnIo timeout that the comment mentions, not the delete order. A rename should not carry behaviour changes.

Nothing new needs a test, since behaviour is identical. At most, existing tests should still show that compressing a bitmap or file ends up at the given path, that the temp file is removed, and that a null bitmap returns early after logging "saveBitmapFile failed, bitmap is null."